The plate update screen needs its own toolbar showing its title with a back arrow that leaves the screen. The toolbar helpers on ErrorMapper, setupToolbar with a router or with a title, are awkward to reach from such screens. They should be callable directly as ErrorMapper.setupToolbar, keeping their current behaviour.

Today both ErrorMapper.setupToolbar variants are extension functions in another file. The router variant delegates to the top-level unnamed.setupToolbar, whose back arrow sends NavigateBack through the NavigationHandler. The title variant sets the title, the back icon and the button_back content description, and pops the back stack through fragment.findNavController(). As extensions they only resolve where that file's functions are imported, and from Java they would show up as statics on a file class taking ErrorMapper as a receiver. The new plate code already adds Java-friendly forms such as autoCleared(fragment), which suggests that is the pain. Making them members of the ErrorMapper object means every caller finds them on ErrorMapper itself.

I have to delete the old extensions, or the members would shadow them. Inside the object, the router variant must keep calling unnamed.setupToolbar fully qualified, because an unqualified setupToolbar would resolve to the member and recurse. I write the navigation classes fully qualified and use NavHostFragment.findNavController(fragment), so this file needs no new imports and no dependence on the ktx extension. Existing call sites should still compile, but they need a check. A test should pin down that the plate screen's toolbar shows its title and that its back arrow returns to the previous destination.